When the mapper decodes text that is a JSON string literal, such as "hello" with its surrounding double quotes and any escape sequences, the quotes and escapes come back as part of the result. Quoted JSON strings should decode to their actual string value, just as arrays and objects are parsed properly.

Right now the method in JsonMapper checks whether the trimmed text is bracketed with [ ] or { }, builds a JSONArray or JSONObject, and then calls decodeValue on that. Any other text goes straight to decodeValue as a raw string. A JSON string literal therefore keeps its quote characters, and escapes like \n or \" are never unescaped. That is wrong for anyone who serializes a plain string and reads it back. The fix is a third branch for text that starts and ends with a double quote, parsed with JSONTokener.nextValue(), which handles unescaping. The result then goes to decodeValue like the other parsed values.

The length check matters. A lone quote character both starts and ends with a quote, so requiring length greater than 1 keeps it on the raw-string path and avoids a tokener error. Unquoted text still falls through unchanged, so I only reword the comment. Tests should cover a simple quoted string, one with escape sequences, a single quote character that stays raw, and an unquoted word that still decodes as before.